The section navigator cannot report how many top-level sections a report's view has. It throws an "unsupported" error, so anything that walks sections fails, including the live report model used in tests. It should return the real count of the view's sections.

Today SectionNavigator ignores the SASReport it receives in its constructor. getSectionCount throws UnsupportedOperationException. The live report model and its navigation interfaces are being filled in alongside this class, and ReportAnalyzer and QueryUtil are getting real by-group logic, so a working section count is the base they need. The simplest correct answer is to keep the report in a final field and return the size of getView().getSections(). Only direct children of the view count. By-group sections nested inside another section are not top-level, and ReportAnalyzer walks those separately, so they must not be flattened in here.

I also drop the unused wildcard java.io and java.util imports. A null report or view would throw a NullPointerException, which I accept, since the callers probably always construct this with a full report. A test should build a view with a plain section and two by-group sections, each holding one nested by-group section, and check that the count is 3, not the total including nested ones.